SWTradeUpProduct is Serializable, but serializing it can fail because its geoLocation field holds a Location. Calling hasScore() also crashes when productFitScoreType is null. Trade-up products should serialize reliably, and hasScore() should simply return false when no score type is set.

SWTradeUpProduct implements Serializable, but geoLocation is a plain Location field. If Location is the Android class, it is probably not Serializable, so writing the object would throw. Marking geoLocation transient lets the rest of the object serialize. The cost is that geoLocation comes back null after deserialization. I still need to check whether any code reads geoLocation from a restored instance and would need a null check or a way to re-fetch the location. Making Location serializable or writing custom writeObject logic is heavier than this class seems to need.

hasScore() calls productFitScoreType.equals(...) directly, so a null type throws a NullPointerException. Adding a null check before the existing comparisons makes null count as no score, the same as the "none", "no score", empty and "null" string cases. A test should confirm that hasScore() returns false for a null type and true for a real score type. It should also confirm that an instance with geoLocation set survives a serialize and deserialize round trip.